When the user leaves an online table for the lobby and the opponent moves in the meantime, that move is lost. Today only the table in focus has a game to receive moves. Once the table is out of focus the move event finds nothing and is dropped. When the user comes back to the table, the board shows the game as it was before they left and is missing the opponent's move, so the two sides no longer agree on the position. A table's game should keep taking the opponent's moves whether or not the table is in focus, and show them on return.

Right now loadGame(tableId) gives back the session's current record only when the table asked for is the current table. For any other table it returns null, which includes every table once unfocusTable has cleared the focus. onMoveEvent goes through loadGame and plays the opponent's move only when it gets a game back. So a move that arrives while the user is in the lobby is silently dropped. The cause is that a table has no game of its own; it borrows the board's record, and only while it is in focus.

I want each Table to remember its game. I'll add a RecordSummary field to Table. loadGame will refresh that field from gameSession.getCurrentRecord() whenever the table is the focused one, and will return the stored game in every case. While a table is focused its game is always the board's game. Once it loses focus it keeps the last record the board had. Another approach would be to snapshot the record at the point of any move, but the code already sends every access through loadGame, so capturing there is the simplest single point. focusTable and unfocusTable have to call loadGame(focusedOrZero()) before they change focusedTableId. Otherwise a table that leaves focus might never have captured the board's record. With no table focused, the zero id probably matches no table, so that call does nothing.

loadGame now reads and writes table state and is called from the EDT and also inside the synchronized blocks in focusTable/unfocusTable. So I'll make it synchronized, which stays consistent with those blocks because they hold the same monitor. One thing still needs a look: tables.get returning null for an unknown id. loadGame handles that by returning null. startAgain uses tables.get(tableId) directly, though, so I should check that it is only reached for tables that exist.

startAgain has to clear table.game. A table whose game begins again must not hang on to the old record. Otherwise a later loadGame on an unfocused table would keep feeding moves into the finished game. With the field cleared, loadGame returns the new board game when the table is in focus, and null when it isn't.

updateGame currently reopens whatever record it is given. If the opponent's move lands on an out-of-focus table's game, reopening that record would take over the board while the user sits in the lobby. So it should only reopen the record when the record is the session's current one. The move still goes onto the stored record. When the table comes back into focus, the existing path that opens its record should probably show the end of the main line, moves included. I'll confirm that this path really opens the stored record and not a fresh one.

The test should focus a table and flush the EDT, then unfocus it. Next it delivers an AnalysisMoveEvent for the opponent on the main line (variant branch 0) while nothing is focused, flushes again, and then sends the table message that brings the table back. It should assert that the current record's main line has one ply. That pins down that the move was kept on the table's game and reached the board. The existing test that a game begun again starts on a new board game should still pass with game cleared in startAgain.